Startup behaves badly when things go off the happy path. If the timeout hands off to a renderer but Home never starts, the app sits on the startup screen instead of opening Setup. Two SSDP notifications that arrive close together can start Home twice. A bad device description port fails with no log at all. Each launch leaves a single-thread executor that is never shut down. A duplicate Startup instance that closes early kills the whole process in onDestroy. Startup should always reach Home or Setup, launch Home once, log failures, and not kill itself by accident.

When the startup timeout fires now, it reads the renderer list. If any renderer passes isRendererReadyForStartup, it clears mExpectedDeviceUDN, calls onSsdpNotify for that UDN and returns. That path can still end with no Home: the device may report the mode where isAVRRemoteAppDisabled is true, or the port lookup may fail. The comment there already says only the watchdog moves startup on in that case, but the watchdog does not fire again. Startup then hangs. I'll add a flag, mStartupHandedOff. The first time the timeout hands off to a renderer, it sets the flag and calls startStartupWatchdog again before onSsdpNotify. On the next timeout the renderer branch is skipped because of the flag, so the code falls through to the Setup path. I'd rather re-arm the existing watchdog than add a new timer, so there is still one way for startup to give up.

The double launch comes from the gap the comment in onSsdpNotify describes. Only a RUNNING or FINISHED task stops a new notification. A PENDING task, created but not yet run on its executor, lets a second notification go on to make another. I could add PENDING to that early check, but the task is created much later, inside the user-name callback. So the real guard belongs where it is created: check mStartHomeAsyncTask for null inside synchronized (Startup.this), and create and execute it only if it is still null. I'll update the onSsdpNotify comment so it says a pending task is caught where the launch is created.

GetUserNameAsyncTask runs doInBackground through an executor's submit. Integer.parseInt throws on a null or non-numeric port, and the exception sits in a Future nobody reads, so the failure leaves no trace. I'll catch NumberFormatException in the runnable, log it with LogUtil.e and return without calling onPostExecute. I'll also call onPostExecute directly instead of posting it to the handler. That moves it onto the worker thread, which is one reason the creation of mStartHomeAsyncTask needs the lock. I still need to check that nothing in onPostExecute has to run on the main thread. The status check in onSsdpNotify stays unsynchronized, but the null check under the lock is what counts.

Both StartHomeAsyncTask.execute and GetUserNameAsyncTask.execute call Executors.newSingleThreadExecutor() on every call and never shut the executor down. I'll keep the executor in a local and call shutdown right after submit. That still lets the one task already queued finish, and the thread can exit afterwards. It is simpler than adding a shared executor field with a lifecycle tied to the activity.

onDestroy always calls killProcess, so a duplicate Startup that finishes early takes the whole app down with it. I'll kill the process only when mManagerCommon is not null. I take that as the sign that this instance went through full setup. I still need to confirm that mManagerCommon is set for every real startup and left null on the early-exit path. Otherwise a normal exit would stop ending the process.

Tests should cover these cases. A ready renderer with Home disabled should reach Setup on the second timeout. Two notifications arriving while the first task is pending should create exactly one StartHomeAsyncTask. A null or non-numeric port should log the error and skip onPostExecute without a crash. Destroying an early-closed duplicate should leave the process running, and destroying a normally started instance should still end it.